Several toasts in the shop order screen, and in other screens across the app, pass a bare `1` as the duration. Readers have to know that this means "long", and some files carry comments explaining it. The calls should state their duration plainly while keeping exactly the same on-screen timing.

In `ShopOrderTO`, two toasts pass a literal `1` as the duration. One is the "请去发货单列表发货" hint when the order status contains "发货中". The other is the "生成发货单" success message. Elsewhere in the project a comment notes that duration 1 is `Toast.LENGTH_LONG`. So these already show for the long period, and the problem is readability rather than behaviour. Magic numbers here also probably trip Android lint's duration-annotation check.

My plan is to swap each `1` for `Toast.LENGTH_LONG`, and in other files each `0` for `Toast.LENGTH_SHORT`. That keeps the timing identical. I could remove the explanatory comments instead, but that hides the meaning. Using the named constants makes those comments unnecessary, so I drop them where they exist. The nearby `500` duration in this file is not one of the two constants and needs a separate look. Other files change the same way. A test or manual check should confirm both messages still appear and stay up for the long duration.